CallbackDispatcher still implements the event callback interface through its old name, EventHandler, even though that interface now goes by a clearer name across the codebase. The dispatcher should declare the interface under its current name so it keeps compiling and stays consistent with the renamed type.

CallbackDispatcher is one class that implements many callback interfaces. An int `kind` field picks which behaviour the shared callback methods run, and `target` is cast to whatever type that branch expects. One of those interfaces comes in through the `event.EventHandler` import. Other files in the same effort replace vague names with descriptive ones, such as `Wrapper` becoming `DocumentReference` and `AppConstants` becoming `Util`. That points to the event interface being renamed to `ListenerEvent`, so both the import and the implements clause need updating. I am only changing the name, not splitting or restructuring the dispatcher. Its kind-switch design stays as it is.

I still need to check that the interface's method signatures are really unchanged after the rename. If any differ, the overriding methods here will no longer compile. I also need to look for other implementers or references to `EventHandler` elsewhere that must move too. A test should register the dispatcher as an event listener and confirm that the right kind branch fires.